When an app-open ad fails to load, the loader never reports it. The load listener hears about successful loads but not failures. Callers waiting on the result get no signal, so they cannot fall back or retry. A failed load should reach the load listener as a load failure carrying the error's code and message, and it should count as the one result per loader.

Today AppOpenAdLoader's AppOpenAdLoadCallback only overrides onAdLoaded. That method returns early if `loaded` is already set, otherwise marks it, stores the ad and notifies both loadListener and mAdTrackListener. Because onAdFailedToLoad is not overridden, a LoadAdError from the SDK goes nowhere. The listener that started the load waits forever. The fix is to override onAdFailedToLoad and report through loadListener.onAdLoadFailed, wrapping the error with AdErrors.create using the loader, error.code and error.message.

I reuse the same `loaded` guard so there is one result per loader whichever callback fires first. A failure after a success, or a second failure, is dropped, and I widen the comment to say "load result". I don't touch mAdTrackListener on failure because its failure hook, if it has one, still needs a look. The test should build a loader with an empty ad unit id, call loadAd, and check that the last event is "failed:1:no ad unit id", so the code and message pass through unchanged.